The track-handling code has misspelled or meaningless names. TrackFrame exposes setTrackCreater/getTrackCreater instead of "Creator", and its listener field is named "Lister". The track lookup in TrackDockableFrames uses a throwaway local called track0, and it casts the graph pane to a type it already has. Other panels also have typos such as "initilized" and "btnListenser". The goal is readable, correctly spelled names with no change in behaviour, so the code is easier to search and maintain.

In TrackDockableFrames, the method that opens a track first looks it up in TrackController by file name and then by absolute path. If it finds one, it registers the existing TrackFrame. Otherwise it builds a new frame and hands it a creator through setTrackCreater. The local holding the looked-up savant track is called track0, which says nothing about what it is. I'll rename it savantTrack so it stands apart from the surrounding TrackFrame variables. The TrackFrame getter and setter become setTrackCreator/getTrackCreator, and the backing field and listener field get the same spelling fix. TrackFrame's own CLOSED handling calls the getter, so it has to change with them. I'll also drop the (GraphPane) cast on trackFrame.getGraphPane(). It compiles only if that method already returns GraphPane, which I should confirm.

I'm renaming rather than adding a deprecated alias for the old spelling, because TrackFrame is internal and the compiler will catch every caller. I still need to grep the rest of the project for getTrackCreater/setTrackCreater so nothing is left behind. The related panels get the same kind of cleanup: the typo fixes, and named BPMessageKeys constants in place of raw message numbers. Those constants have to exist and map to the same ids. The name lookups, the index handling and the listener wiring stay the same. A test should confirm that an opened track's frame returns the creator it was given, and that closing the frame still calls close on that creator.